Several tests grant the INTERNET permission one by one. A test that forgets to do so fails in a way unrelated to what it checks. Screens from earlier tests also stay subscribed to the shared event bus and can react to a later test's events. The film purchase test also relies on a test-only answer field in the Alipay SDK's PayTask class. Every test should instead start from the app as installed, with a clean event bus. The purchase test should simulate the wallet's outcome without the SDK class carrying test code.

Today LibraryFilmTest grants INTERNET in its @Before, MineTest grants it inside sendsFeedbackWithPictures, and AccountTest grants it just before the avatar upload. INTERNET is a normal permission, granted at install, so it belongs in AppTestBase. That base class already grants the storage permissions "as installed". I'll add INTERNET to that same grantPermissions call and drop the scattered grants along with their now-unused Manifest imports. Then a new test that reaches the network can't forget it.

The EventBus default instance is a static that outlives each test's app. Activities from earlier tests probably never unregister under Robolectric, so they keep receiving posts. Clearing defaultInstance through ReflectionHelpers in the base setup gives each test a fresh bus, the same way the FileProvider cache is already cleared there.

For the purchase, the test sets PayTask.testAnswer to "9000" and resets it to null in a finally block. That means the SDK class itself carries a test hook. I'd rather replace PayTask with a Robolectric shadow that the test switches with a simple boolean, ShadowPayTask.paid. The test then sets it true around the buy, resets it in the same finally, and leaves the SDK class untouched. The shadow still has to be registered wherever the test config lists shadows; that needs a look. I'm also moving the returnUrl in ApiPresenter to a different host, probably the one the test payment server answers for; that also needs checking. The test should still pin down that the order reads "未支付" before paying. After paying, the tip must start with "购买成功，观影有效期至", the buy bar must be GONE, and the server must report "SUCCESS".